The panel that lays out its left-aligned and right-aligned items reports preferred and minimum sizes that leave out the configured gap. Parent layouts therefore give it too little width, which crowds or clips the items. Both reported widths should account for the gap.

In EdgeAlignedPanel's layout, the preferred and minimum size computations measure the left and right item groups with measureSide (mode 2 for preferred, 0 for minimum). Each takes the taller of the two heights and adds the insets. The width is only the two side widths plus the left and right insets. The panel has a gap field that is probably applied when components are actually positioned. The size hints ignore it, so they fall short and containers that honour them squeeze the content.

The fix is to add 2*this.gap to the width in both the preferred and minimum paths, so both stay consistent. I am assuming a gap goes at each outer edge or around the centre. Before settling on the factor of two, I still need to confirm it matches how layoutContainer uses gap. Height is left alone. A test should set a non-zero gap and check that the preferred and minimum widths each grow by twice the gap compared with a gap of zero.